When an update download is cancelled, for example because the user backs out or the coroutine scope ends, the app shows a "download failed" error and leaves a partial file behind. Cancelling should quietly restore the prior state and clean up. Separately, progress updates during a download get throttled in the wrong way.

Right now the download block in UpdateManager has a single catch for Throwable. Because coroutine cancellation arrives as a CancellationException, possibly thrown from ensureActive inside the read loop, it lands in that catch and is reported as UpdateFailed with the exception message or the fallback Indonesian text. Swallowing it there also breaks structured cancellation. I'll add a CancellationException catch ahead of the generic one. It deletes the partial dest file, sets state.value back to current, and rethrows. I'm not folding this into the Throwable handler as a type check, because a separate catch is clearer and keeps the rethrow explicit. I still need to check whether the Throwable path deletes dest too.

The progress throttle adds 100_000_000 to lastReportTime each time it reports. After a stall, lastReportTime falls far behind nowNanos, and every chunk then fires a report in a burst until the counter catches up. Setting it to nowNanos fixes that. A test should cancel mid-download and assert three things: the file is gone, the state equals the prior value, and the cancellation propagates. It should also check that report frequency stays bounded after a pause.